The trading account's portfolio reports cannot be reached. Tapping a holding and choosing its profit-and-loss report should open a per-stock report with the position size and unrealised profit or loss. From the order keypad, the holdings button should open the same holdings sheet, and picking a stock there should open that stock's report. The asset-allocation tab should load the customer-portfolio stock-list page with its refresh button showing. Traders rely on these views to check a position before placing an order. In secondary mode, with no broker session, an empty report should appear rather than an error.

Today the dispatch thread handles a fixed set of kinds. Kinds 6 and 10 post work to the owner's UI handler or chart view. Kind 5 draws each HSI futures contract. Kinds 7 and 8 hide or restore a view after a pause. Nothing in it fetches the trading account's portfolio report, so the holdings sheet and the keypad's holdings button have no report request to run. The request is a SOAP call against the broker, so it must not run on the UI thread, and it must not race the other trading calls.

I'll add a kind 9 that takes a CustomerPortfolio TradeRequest, with the page as its work. I could call SOAP straight from the activity, but the other trading calls already share the pattern I need. They run under SessionManager.syncLock, take the next sequence number, and pass a timestamp token joined with the session key. Following that keeps sequence numbers in order. Reusing the dispatch thread also keeps the caller returning at once, which is the whole point of that class. The answer goes to the request's finder: what=1 carries a PortfolioResult, and what=0 signals a failure. The report screen can then tell the two apart without parsing exceptions.

The edge case that matters is secondary mode. There is no broker session there, and the request arrives marked canceled. Rather than calling out and failing, I'll build an empty PortfolioResult with status "0", an empty message and empty HTML, so the screen shows a blank report instead of an error. The caller side, the sheet's profit-and-loss row and the keypad's holdings sheet, still needs a look to confirm it builds the request and renders the HTML into the report's webView.

The tests should pin the user paths end to end. From the combo's holdings list, the first holding's sheet shows 00005. Its profit-and-loss row opens the report, whose HTML contains 00005, a 持倉數量 row of 2000 and 未實現盈虧. From the keypad with 700 entered, the holdings button shows 00700 in the sheet. Picking it gives a report with a quantity of 300. The third tab of the combo should load a URL ending in the CustomerPortfolio stock-list page, with ib_refresh shown.